The class that supplies the platform server's base URL, host and config has an unclear, numbered name, ApiConfig2, that says nothing about its purpose. It should be called PlatformServerConfig, and every caller building request URLs should use that name, so the code is easier to read and search.

Today ApiUrls2 builds each endpoint, such as follow, invite entrance, user info, other users' info, bind info and update user info, by appending a fixed path to ApiConfig2.getBaseUrl() on every call. Other callers use the same class for getBaseUrl, getServerHost, getServerUrl and getConfig: the URL helper classes, the launcher's splash setup, the oversea app config and the WebView whitelist. The name ApiConfig2 does not say which server it configures. I want to rename the class, not add a wrapper or alias. A wrapper would leave two names for the same thing. A plain rename keeps behaviour identical, because every method keeps its name and each URL is still built fresh from the current base URL.

Every reference has to move together, including imports and fully qualified uses like the one in WebViewUtil. Doc comments that mention the old name need updating too. Some call sites probably still need a look. Nothing about concatenation changes, so a base URL ending in a slash still yields a double slash as before. A test should check that each ApiUrls2 getter returns the base URL followed by its exact path, before and after the base URL changes.